The dice screen's UI state calls the score-modified total `modifiedTelviZo`, and the same unclear word runs through the screen code. It appears in the content composable `TelviZoContent`, the route `TelviZoRoute`, the long-click action reference `onTelviZoLongClick`, and the session reader's parameters. Readers can't tell that the field holds the modified sum shown in the sum row. Please rename the field and the related identifiers so they say "sum". The `toString` output should use the new field name too, and behaviour must not change, so equality and hashing stay exactly as they are.

Today `UiState` holds the score-modified total in a public final int called `modifiedTelviZo`. The constructor assigns it from the `i` parameter. `equals` compares it with `==` next to the other fields, and `hashCode` folds it in through `E_2.c(this.modifiedTelviZo, ..., 31)`. `toString` prints it under the label "modifiedTelviZo=". On the screen side, the sum row reads `state.modifiedTelviZo` and passes `sum.toString()` to the text composable. So the field is plainly the displayed sum, but the name hides that.

The problem is naming, not behaviour. "TelviZo" is an unclear term. It shows up in the field, in the composables `TelviZoContent` and `TelviZoRoute`, in the action reference to `onTelviZoLongClick`, and in `StoredSessionReader`'s `modifiedTelviZo` and `modifiedTelviZoOnChange` parameters. Anyone editing this code has to work out what it means before they can trust it. Renaming to `modifiedSum`, `SumContent`, `SumRoute` and `onSumLongClick` makes each name say what the value is.

I'll do a straight rename rather than add an alias or a getter with the new name next to the old field. An alias would keep two names for one value, and `equals`, `hashCode` and `toString` would still use the old one. The point is to drop the unclear name, so the field itself changes. Inside `UiState` the rename touches the declaration, the constructor assignment, the `equals` comparison, the `hashCode` argument and the `toString` label. The order of operands in `equals` and the nesting in `hashCode` stay as they are. That keeps the comment above `equals` true: no field used in `hashCode` is ignored by `equals`. The comment above `hashCode` also stays true, with the same constructor-order fold and multiplier 31.

One visible change is the `toString` text, which will read "modifiedSum=" instead of "modifiedTelviZo=". Anything that matches on that string, such as logs or snapshot tests, probably needs a look. The action reference is a bigger risk. `ActionReference` is built with the method name "onTelviZoLongClick" and the signature "onTelviZoLongClick()V" against `ScreenActions`. If I rename those strings, the `ScreenActions` interface and the view model must rename the method to match, or the reference will point at nothing. I need to check those files before I trust the rename. The enclosing class is still `TelviZoScreen`, and `ScreenContent` still calls `TelviZoScreen.SumContent`. Renaming the class is outside this change, so that name stays.

Beyond this file, several places must change together. The screen composables need their new names, and the route's call to `SumContent(state, viewModel, modifier, composer, 384)` has to follow. The comment about the 384 (0x180) modifier-slot flag should name `SumContent`. The restart lambda in `ScreenContent` has to call `SumContent`, and its doc comment should say so. `StoredSessionReader` renames its two parameters and the arguments it forwards. Other callers that construct `UiState` positionally are not affected by a field rename. Anything reading `.modifiedTelviZo` by name will fail to compile, and that helps find the leftovers. I should search the project for remaining "TelviZo" uses tied to the sum.

A test should show that behaviour is unchanged. Two `UiState` instances that differ only in `modifiedSum` must not be equal. Identical instances must be equal and have equal hash codes. `toString` should contain "modifiedSum=" followed by the value. A UI-level check that the sum row shows `modifiedSum` and that a long-click still reaches the view model's handler would catch a mismatched action reference.